On the edit-books screen, the skills lookup that starts when the view is created keeps running after the view is destroyed. When the user leaves the screen, or the view is recreated, before the query finishes, the result still arrives on the main thread and builds the discover view for a view that no longer exists. That can crash or leak. The pending lookup should stop mattering once the fragment's view is gone.

Today initBooks, which runs from onCreateView, calls getSkillForBooks(popularBooks) through PathwayFactory and RepositoryFactory.getSkillDao. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with a Consumer<List<Skill>> that builds the discover view. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the view's lifecycle. If the view is destroyed before the DAO emits, the consumer still runs and touches views that are detached or null. The fragment instance can outlive its view, for example on the back stack, so the stale callback can still fire on a living fragment.

I will keep the Disposable in a field and dispose it in onDestroyView, because the query is started from onCreateView and so belongs to the view's lifetime, not the fragment's. onDestroy would be too late, and the fragment has no CompositeDisposable of its own to reuse, so one field is enough. Null-checking covers the case where initBooks never reached the subscribe. If the view is recreated, initBooks runs again and the field is overwritten with the new subscription, and the old one has already been disposed. A test should destroy the view before the skill query emits and check that the consumer never runs. It should also check that a normal emission still builds the discover view.